Moving away from the Neemias chapter 13 screen leaves it sitting on the back stack. This happens with the previous-chapter button, the button that goes on to Ester, and the back key, which opens the Neemias chapter list. Repeated navigation piles up stale copies and makes back behave unexpectedly. Leaving this screen should close it.

Right now NeemiasCap13Activity starts a new activity from three places and never finishes itself. The click handler that opens NeemiasCap12Activity does this, the one that opens EsterActivity does too, and so does onBackPressed, which stops speech and opens NeemiasActivity. onBackPressed deliberately skips super, and its comment even says the screen is not finished. So each of these exits stacks a new screen on top of this one. Pressing back later brings up old chapter screens, and instances build up.

I'll call finish() right after startActivity in each of the three spots, and update the comment on onBackPressed to say the screen is now finished explicitly. I'm not calling super.onBackPressed(), because that would pop to whatever came before instead of the chapter list. The sibling chapter activities probably need the same treatment for consistent behaviour. That still needs a look. A test should check that after each of the three navigations this activity is finishing and the expected Intent was started.